Saving and reloading a table column field does not round-trip properly. The calculated-attribute setting written for a column is never restored on read, and the namespace attribute is written from the source binding rather than the column's actual namespace. Both should survive a save and reload unchanged.

In readXml the column restores several boolean flags with Boolean.valueOf on attributes such as islinkrequired and bundlekeyexists, but calculatedattribute is never read back, so a calculated column comes back false after reload. I'll read it the same way, passing Boolean.valueOf(getAttribute("calculatedattribute")) to setCalculatedAttribute. As the existing comment notes, a missing attribute reads as false, so older files still load. The writer probably already emits calculatedattribute, but I need to confirm that, or this read has nothing to pick up.

In writeXml the namespace attribute is filled from getSourceBinding(), which mixes the binding into the namespace slot. I'll write the nameSpace field directly instead. I still need to check that readXml fills nameSpace from the namespace attribute and that no caller relies on the binding showing up there. A test should write a column with a namespace different from its source binding and calculatedAttribute true, read it back, and assert that both values match.